The shadow and text colour fragments register a receiver for the "text data loaded" broadcast and never remove it. Callbacks can then fire more than once, or reach fragments whose views are gone, which can crash or leak. Each fragment should hold at most one live registration, and only while its view exists.

In ColorChildShadowFragment, loadData gets the LocalBroadcastHelper for hostActivity and registers textDataReceiver for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" on every call. Nothing ever unregisters it. If loadData runs again, the same receiver is probably added a second time, so onReceive runs twice. After the view is destroyed, the receiver keeps pointing at the fragment and its stale binding. ColorChildTextFragment has the same pattern, guarded by a null context check.

I could track registration with a boolean, but calling unregisterReceiver right before registerReceiver is simpler, as long as the helper treats unregistering an unknown receiver as a no-op. I still need to check that. I'll also override onDestroyView to unregister before calling super, using hostActivity to get the same helper instance. I'm assuming hostActivity is still set at that point. Tests should check that calling loadData twice gives one delivery per broadcast, and that nothing is delivered after the view is destroyed.